Hash-combining helpers are spread across several classes: HashCombine in app.hashing, HashMix in app.outline, and HashMix in common. Entity hashCode methods import whichever one they need. All of these should come from one place, app.util.HashUtils, with hash values unchanged, so there is a single utility to maintain.

ProgressEntity.hashCode feeds bookId, chapter, page, offset, revision and seq in order, with 31 at each step. It then adds Long.hashCode(updatedAt). It uses HashCombine.combine for the int fields and HashMix.mixLong for revision and seq, so it needs two imports from two unrelated packages. BookMeta uses the same pair, and SourceEntity uses app.outline.HashMix alone. The galverex classes already use HashUtils but still pull in common.HashMix for the int step. I am making this class use only HashUtils. HashCombine.combine becomes HashUtils.combineInt with the same argument order (value, accumulator, multiplier). mixLong keeps its name and signature. The nesting and the field order do not change.

This step should give exactly the same hashes. I still need to check that HashUtils.combineInt and mixLong do the same arithmetic as the old helpers, because any drift would change hash values. After that, the old HashCombine and HashMix classes can probably go once nothing imports them. A test should fix ProgressEntity.hashCode for a known instance to its current value. It should also check that equal instances hash equally.